When a lyrics pick is still loading and the same track starts playing again, picking other lyrics afterwards does not win: the slow reply for the earlier pick can arrive late and replace the newer choice, both on screen and in the saved lyrics. The latest pick should always stay.

Today loadTrackLyrics always sets viewModel.fetchJob to null when a track loads. The intent is right for a different track: a pick still loading for the previous track should finish and keep its lyrics for that track, so a pick made for the next track must not cancel it. But when the track that loads is the one already shown, the pending fetch is for this same track. Once it is detached from fetchJob, a later pick no longer cancels it, and its late reply overwrites the newer pick.

Before calling update, I read the current params from the LyricsUiState. After the update, I clear fetchJob only if isTheTrackShown says those last params are not the track now shown. That way a replay of the same track keeps the job reachable, and a new pick replaces it. A different track keeps the old behaviour. The test should pick a slow reply, play the same track again, search again, and pick another result. Once both jobs finish, the slow lyrics must not show, and the saved entry must be the later pick.